In onGracePeriodTick, the local names are misleading. The value captured under the lock is the wipe epoch, but it is called `record`. The state snapshot is called `nextState` even though it is the current state. Rename both so the wipe and epoch-check logic reads clearly, with behaviour unchanged.

Today onGracePeriodTick takes the lock and reads `state` into `nextState`. It returns early if that state is not Revoked, if the elapsed time is at or below GRACE_PERIOD_MILLIS, or if a wipe is already in flight. Otherwise it marks the wipe in flight, and the synchronized block yields a value stored in `record`. After onWipeRecordings runs, that value is compared with `epoch` to detect a concurrent change. The name `nextState` suggests a transition target, but it is only a snapshot of the current state. `record` hides that the value is an epoch. A reader could mistake it for a recording record, which is easy to do in a function about wiping recordings.

I am renaming them to `currentState` and `wipeEpoch`. This is a pure rename. The comparisons, the grace-period bound, the wipeInFlight guard and the epoch check all stay as they are, so tests need no change. Existing tests on the grace boundary and on epoch invalidation should still pass. Both names are local to this function, so nothing else has to change.